Screens read colours from scattered theme locations, through many one-off, component-specific colour names such as inputBackground, cardBackground, iconAccent and ribbonText. The text field layout should use the single consolidated theme and its shared semantic palette. This keeps input fields visually consistent with cards and other surfaces, and keeps the theme maintainable.

TextFieldLayout imports LocalAppColors from app.theme and paints the input box with LocalAppColors.current.inputBackground. That is one of many per-widget colour names. The theme is being consolidated into a single LocalAppColors under the theme package, with a small semantic set: surface, textPrimary, accent, divider, border and so on. Across the project, component-specific names are being mapped onto that set: cardBackground becomes surface, menuItemDivider becomes divider, titleText becomes textPrimary. For this file I switch the import to theme.LocalAppColors and use surface as the field background. That matches what cards and ContentSurface now default to.

I could add an inputBackground alias to the new palette. That would reintroduce the sprawl the consolidation is meant to remove, so I won't.

The border still comes from colors.borderColor(), the shape stays RoundedCornerShape(12.dp), and the min height stays 48.dp. Only the fill changes. Other files still importing app.theme or calling removed names need the same migration. A screenshot test should confirm the field's background equals the theme's surface colour in both light and dark.